The callbacks wired into CashierConsumptionFragment's PaymentApi have numbered names, such as SmsSendCallback2 and PaySuccessCallback2, that say nothing about their role. The classes and their references should get descriptive names, so a reader can tell which listener handles account SMS sending and which handles order payment success.

CashierConsumptionFragment registers several ResultListener implementations on paymentApi. Two of them carry only a numeric suffix. SmsSendCallback2 is the account-payment SMS listener, and its header comment describes it as the main pay page's SMS verification callback. PaySuccessCallback2 is the pay listener, which moves to the payment-success page. The suffix probably exists to tell them apart from similarly named classes, but it hides what each one does. I'm renaming them AccountSmsSendCallback and OrderPaySuccessCallback after the setter each is passed to, setAccountPaymentSmsListener and setPayListener. I'm not adding more comments instead, because the registration site would still read as opaque.

The rename covers the class declarations, their constructors and the setter calls in the fragment. SmsCheckRouteCallback names SmsSendCallback2 in two comments: one explains why the result is stored in bankSmsInfo rather than smsInfo, the other notes that the countdown restarts the same way. Those comments need the new name too, or they point at a class that no longer exists. The rest of the project still needs a search for any other references. Behaviour should not change, so the check is that the module compiles and the existing payment flows work as before.